In the rights-claim application form's personal-info validation in ApplyWeiquanActivity, the format-check results are held in flags named complete2, complete3 and complete4. These names hide which field each one checks, so the method is hard to read and easy to break. Give them descriptive names without changing behavior.

The validation method first builds `completed`, which checks that every required field is non-empty. It then computes three booleans, complete2, complete3 and complete4, from StringUtils.isChineseName(name), isIdCardNumber(idNumber) and isPostcode(postcode). If the form is incomplete it toasts "信息不完整，请补充！". Otherwise it toasts a message for the first failing format check, and it returns the AND of all four flags. The numbered names suggest steps of completeness, but each one is really one field's format check. When reading the branches, you have to look back to see which toast matches which check.

This is a pure rename: complete2 becomes nameValid, complete3 becomes idNumberValid, and complete4 becomes postcodeValid. I'll use them in the same if/else-if chain and the same return expression. The order of checks, the toast texts and the returned value all stay the same. These are locals, so nothing outside the method needs to change. A test should confirm the same toast and return value for an invalid name, an invalid ID number, an invalid postcode, and a fully valid form.